The professional areas repository converts resume specializations through a mapper called GenderMapper, imported from the captcha package. That class has nothing to do with specializations, so the code is confusing and depends on an unrelated component. The repository should use the dedicated specialization mapping functions instead. Saving and loading professional areas must keep working as before, including dropping API items that cannot be converted.

Right now ProfessionalAreasRepositoryImpl leans on GenderMapper from app.captcha in two places. When saving, it calls toApiV4Specialization on each item's specialization to build ApiV4ResumeSaveProfessionalAreasRequest. When loading, it runs mapNotNull over resources.professionalAreas with toResumeSpecialization, wraps each result in ProfessionalArea, and then builds the tree by matching tree codes. Reusing a captcha-side gender mapper here is a bad dependency. The project probably already has proper top-level conversions, toApiV4ResumeSpecialization in the specialization package and toShortVersion in the mapper package, so I'll switch to those rather than add yet another mapper object.

The risky part is the load path. The comment says unconvertible specializations are dropped before the tree is built, so the old mapper returned null for some inputs. toShortVersion probably does not return null, so I'll filter explicitly, keeping an item only when its name is not null. I still need to check whether toResumeSpecialization rejected items for other reasons too. A test should cover two things. First, an API area with a null name is excluded from the tree. Second, the save request carries the same specializations it did before.